Several click handlers in ViewClickHandler pass bare integers to Android APIs where named constants exist: a progress bar visibility of 0, toast durations of 0 and 1, a shared-preferences mode of 0, and calendar field numbers 1, 2 and 5 for the passbook date picker. Comments explain what each number means, but the code only reads correctly with those comments beside it, and a wrong digit would go unnoticed. I want these calls to use the platform's named constants so the intent is clear on its own, with no change in behaviour.

The shared click handler switches on a case number and does screen-specific work. In the change-password branch it shows a progress bar by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The full sangam submit path shows toasts with durations 0 and 1. A comment there spells out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. It opens the "janta999_prefs" file with mode 0, and a comment calls that Context.MODE_PRIVATE. The passbook branch builds a DatePickerDialog from calendar.get(1), get(2) and get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH.

Nothing is broken at runtime. The problem is that meaning lives in the comments and not in the code. Someone editing a toast or the date picker has to trust the comment and check the number against it. A stray 1 where 0 was meant would compile fine and just behave differently. The obvious fix is to replace each literal with the constant its comment already names. Then the comments that only explain the number can go.

I'm choosing in-place constant substitution and not something broader, such as a helper for toasts or a wrapper for preference access. The goal is readability with zero behaviour change, and these are the exact constants the comments already name. View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG need nothing new, because View and Toast are already used in the file. Context.MODE_PRIVATE needs an import of android.content.Context. Calendar.YEAR, MONTH and DAY_OF_MONTH need java.util.Calendar. passbookActivity.calendar is presumably a java.util.Calendar, since get takes int fields. I'll probably confirm that it is not some other calendar type before relying on the static constants.

I want to keep the comments that carry real information. The note that the month is zero-based, as DatePickerDialog expects, still matters, so I'll keep it and drop only the field-number explanation. The sangam comment also says the screen reads the mobile from the app's own preferences file and not through PrefManager. That part stays too, because it explains a design choice, not a number. The pointsLimit comparison comment stays as well. It says totalPoints greater than the limit is rejected and an equal total passes.

On edge cases, each constant must equal the literal it replaces, or behaviour shifts silently. View.VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. All of that matches what the existing comments claim. The Intrinsics null-check message for the preferences call already mentions Context.MODE_PRIVATE, so it stays consistent. No other file needs to change. Other numeric literals elsewhere in this handler may deserve the same treatment later, but I'm limiting this pass to the places that have explanatory comments.

Tests don't gain much here, since values and control flow are identical. If anything, a check that the passbook date picker opens on the stored calendar date would pin the field mapping. A check on the full sangam submit could confirm an empty bid list shows the short toast. Another could confirm that a total over pointsLimit shows the long balance message while an equal total proceeds. Mostly I'd confirm it compiles and that the screens behave as before.